Our result-code `when` branches hard-code the network error codes 4000, 4001, 4002 and 6. The same magic numbers are copied across many fetchers and fragments. Nobody can tell what they mean, and they can drift apart from wherever the codes are produced. Each branch should say which error it handles.

In `StockDayFetcher` the `when` on the result code matches the literals 4000, 4001, 4002 and 6. The 4000 branch shows a message only when Hawk's "networkStatus" is 1, which is also its default. 4001 logs a timeout or unreachable network, 4002 logs an IO exception, and 6 logs a failed data pull. The same literals appear in many other handlers: the quote, IPO, warrants and position screens, plus the shared coroutine call helpers. The numbers presumably come from one place that maps exceptions to codes, probably `HttpErrorHandler`. I'll refer to its named constants (`CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO`, `CODE_PARSE_ERROR`) rather than add a per-file enum or a local set of constants.

Behavior must not change. Each constant has to equal the literal it replaces, and I still need to check that against `HttpErrorHandler`. The 6 branch is the easy one to mis-map. HTTP statuses such as 400, 500 and 504 stay literal because they are real HTTP codes. Every copy gets the same substitution. A test should assert the constant values, and that a code of 4000 still triggers the message under the default "networkStatus".